The Common/ API interface and the services that wrap it declare their calls as returning `l_2`, an unclear type from the `w1` package. Callers can't tell what they get back. Every call should return a standard RxJava `Observable`, so the API reads plainly and composes with ordinary Rx operators. Behaviour at runtime should stay unchanged.

CommonApi declares four Retrofit POST calls under Common/: createWxQrCode, getGoldPriceList, getQrCodeInfo and getHomeAdList. Each one returns `l_2<T>`, imported from `w1`. HomeService wraps these calls. It checks its arguments and the result with Intrinsics, then hands the stream to SchedulersExtKt.applySchedulers. So the type `l_2` runs through the API, the service and probably applySchedulers itself. I'll switch CommonApi's return types to `io.reactivex.Observable` and keep the paths, @Body parameters and method names as they are. That way only the type changes, not which endpoints are hit.

I can't change CommonApi by itself. HomeService's signatures and locals have to follow, and so do sibling interfaces like GuideApi and ShopManagerApi, so the whole codebase agrees. HomeService's delegated-property array also uses the unclear `a0_2`/`p_2` helpers, and I'll move those to Kotlin's Reflection and MutablePropertyReference1Impl. applySchedulers and the Retrofit call-adapter factory still need a look to confirm they accept and produce an RxJava 2 Observable. A test should check that each service method still returns a non-null Observable with schedulers applied. It should also check that a null request still throws before any network call.